Several places hard-code mixer sizes as bare numbers. The routing matrix uses 16 for DCAs, and the FX channel frame loops over 8 FX return slots. Its test also asserts the DCA name count against a literal 16. If the mixer configuration's DCA or FX return count ever changes, these spots silently disagree. The counts should come from one shared configuration so code and tests stay in step.

Right now cRoutingMatrixDriver.CreateMatrixChannelSelectedDCANames sizes mMatrixDCANames with 16 and fills it with a loop bounded by 16. Its comment says CreateAssignments reads exactly these 16 entries. cFXChannelInternalFrame walks FX return slots with a loop bounded by 8. In cRoutingMatrixDriverTest, the expected list pairs mMatrixDCANames.size() with a bare 16, while every other expected size already comes from Counts or Configuration. I am putting NUMBER_OF_DCAS and NUMBER_OF_FX_RETURNS on cMixConfigurationSettings, which already holds eChannelStripType. That keeps the counts beside the other mix configuration data, rather than in a local constant in each class.

The test should use the same constant as the driver. Then it checks that the DCA name list matches the configured count, not a number that only matches by chance. CreateAssignments probably indexes these entries too, and it still needs a look so it reads the constant instead of 16. Any other literal 16 or 8 that means DCAs or FX returns should be checked as well.